The mappers package has several classes whose names end in a bare "2" next to an older class with a similar name, for example the card payment state mapper, the electronic document status and action mappers, and a currency mapper. From the name alone you cannot tell what the "2" version does or how it differs from the original, so people pick the wrong one or have to open both to find out. Rename these classes so each name says what the class produces. Behaviour and wiring must stay exactly the same.

The Dagger factory for CardPaymentViewModel takes a Provider of CardPaymentStateMapper2 as its third dependency. It keeps that provider in a field, passes it through the constructor and the static create method, and then hands the resolved instance to newInstance. That class is a Converter from CardPaymentOperationEntity.State to String backed by FuelLabels, so it turns a payment state into a display label. The name CardPaymentStateMapper2 says none of this. Alongside it sit ElectronicDocumentStatusMapper2 and ElectronicDocumentStatusMapper, ElectronicDocumentActionMapper2 and ElectronicDocumentActionMapper, and CurrencyMapper2 and CurrencyMapper. In each pair the "2" only shows that the class came later, not what role it plays.

I'm going with descriptive names rather than merging each pair or deleting the older class. The pairs clearly do different work: ElectronicDocumentStatusEntityMapper, for instance, uses ElectronicDocumentStatusMapper as its header mapper. Folding them together would change behaviour, and this task is only a rename. The new names state the output. CardPaymentStateLabelMapper produces a label, ElectronicDocumentStatusEntityMapper produces a status entity, ElectronicDocumentStateActionsMapper produces actions for a state, and CurrencyNameMapper produces a currency name. The existing stateful note on the status entity mapper stays, since the class keeps its behaviour.

Everything that names the old types has to follow. For the card payment mapper that means this factory, the CardPaymentViewModel constructor, CardPaymentOperationsAdapter, and CardPaymentViewHolder. In the factory I only change the imported type, the generic arguments and the newInstance parameter type. The field and parameter name cardPaymentStatusNameMapperProvider stays, so the get() call order and argument positions in the factory are untouched. RaltaTiaStatementMapperFactory switches its provider type to CurrencyNameMapper. Whatever Dagger module or component builds these mappers probably refers to the old names too, and that still needs a look. If the factories are regenerated by annotation processing, the sources they come from must agree with the hand edits.

A rename should not need new behaviour tests. What matters is that the project compiles with no remaining reference to any "…2" mapper name, and that the object graph still resolves. A test for the card payment view model can pin down one state and confirm that the injected CardPaymentStateLabelMapper returns the same FuelLabels-backed string as before.